In the special-character screen, once the list of character classes is sorted by clicking a column header, clicking a row picks the wrong class. The panel takes the class sitting at that position in the unsorted data, not the one shown in the clicked row, so the character grid that loads belongs to a different class. Clicking a class should always select and show that exact class, whatever order the table is in. Without that, admins may edit or view the special characters of a class they did not choose.

The mouse listener on the class table in SpecialCharPanel reads table.getSelectedRow() and passes it straight to tableModel.getValueAt(selectedRow). That row number is a view index, because the table sits behind a sorter. It is never converted into a model index. While the table is unsorted the two indexes agree and everything looks fine. After a header click sorts the rows they no longer agree, so the node taken from the model, its SpecialCharClsfObject, and the id used to reload the character grid all belong to whatever class is at that position in the unsorted list.

The sorter field already holds the mapping, so the fix is to ask it for the row object, sorter.getRowObject(selectedRow), instead of asking the model directly. I could convert the index first with something like sorter.modelIndex and then call tableModel.getValueAt, but that spreads the same conversion over two calls. getRowObject goes from a view row to the node in one step. I'll also rewrite the comment, which still says the index reaches the model unconverted.

One case stays as it is. A click with no row selected still yields -1, and the comment keeps saying so. That path is out of scope for this fix, so I won't touch it. The rest of the handler, which casts to SpecialCharClsfObject and reloads the grid by the class id, should work unchanged once it gets the right node.

For the test, the table needs at least two classes, so I save "staffSortA" and "staffSortB" through SystemCfgClientDelegate before I log on and build the panel on the EDT. The table and sorter are private, so I reach them with Dialogs.field. To sort, I send MOUSE_CLICKED events to the table header inside the rect of column 1, which is the name column. One click sorts ascending and a second sorts descending. The data may already be in ascending order, so I loop at most twice and stop as soon as sorter.modelIndex(0) is no longer 0. That guarantees view row 0 maps to a different model row, which is the only state where the bug shows. Without that guard the test could pass against the broken code just because the order never changed.

Next I select row 0 and send a click to the table itself, so the mouseClicked handler runs. The assertion checks that p[0].clsfObj.getName() equals t.getValueAt(0, 1), the name actually shown in the clicked row. This ties the test to what the user sees and not to any fixed class name, so leftover classes in the database from other runs shouldn't matter. Reading clsfObj directly probably needs it visible to the test package, which I'll check. I'll also check that the header listener really reacts to a synthetic MOUSE_CLICKED at those coordinates, since the test depends on it.